The comments in the home-screen fragment and its nested pager adapter refer to methods by short names such as b(Bundle), E(), c(boolean), D(), a(int) and a(ViewGroup, int). None of these names exist in the class. The code actually uses onCreate, onDestroy, onHiddenChanged, onPause, getItem and instantiateItem. Anyone reading the docs has to guess which real method each letter means. The comments should name the real methods so they can be searched and trusted. Neighbouring fragments and the lock screen activity have the same problem and should be fixed the same way.

In HomeFragment, the class header says the fragment binds to the music service and registers with MessageDispatcher "in b(Bundle)" and that "E()" undoes both. It also says isVisible is rewritten "by c(boolean)". The isVisible doc repeats c(boolean). The playbackManager doc says "D()" asks EqualizerSettings whether to save the pager index. The inline note beside bindToService says "E()" hands the token to unbindFromService. In HomePagerAdapter, the comments speak of "a(int)" for the page factory and "a(ViewGroup, int)" for the method that fills cachedPages.

The methods these comments describe are declared under framework names. The visible override is onHiddenChanged(boolean), which sets isVisible to the inverse of its argument. instantiateItem(ViewGroup, int) casts to BaseFragment and stores a WeakReference. getCount() returns 5. The service binding sits in a lifecycle callback that the comment calls b(Bundle), and from what the comment says it does, that callback is onCreate(Bundle). The same reasoning makes the teardown method onDestroy() and the index-saving one onPause(). The page factory whose cases run 0 to 4 is getItem(int). The letters point to nothing in the source, so a reader cannot jump from a comment to the code it explains.

I only rewrite the method references inside comments, mapping each letter name to the real override. I considered rewording the comments more broadly, but each one already describes real behaviour, such as the inverse assignment, the title ordering tied to the getItem cases, the fixed count of 5, and the ClassCastException if a page does not extend BaseFragment. Changing more than the names would risk adding claims I have not checked. Code and behaviour stay exactly as they are.

Before I commit each mapping, I need to check it against the method the comment sits next to or describes. In particular, I need to confirm that the code which saves the pager index through EqualizerSettings really lives in onPause(), and that the service binding and MessageDispatcher registration are in onCreate(Bundle) with the undo in onDestroy(). The onHiddenChanged comment keeps saying that a true argument makes isVisible false, because the assignment is isVisible = !visible.

The same pattern appears in other places. PlaylistDetailFragment2 refers to a(Menu), b(Bundle), E(), i(), p() and an observer's a(). QuickControlsFragment uses b(int), b(Bundle), i(), p() and coverPager.b(this). LockScreenActivity mentions palette.b(). These become onPrepareOptionsMenu, onCreate, onDestroy, onDestroyView, getActivity, onChanged, onPageSelected, removeOnPageChangeListener and getDominantSwatch, each matched to what the surrounding code calls. After that, the rest of the project probably still needs a search for similar single-letter references inside comments.

No behaviour changes, so no functional test is needed. A build confirms that the code still compiles. A text search for patterns like " b(Bundle)", " E()" and " p()" in comments can then check that no stale letter references are left.